The EMS message transformer has small readability problems. It fetches the JMS session from the transport retriever with a bare literal index instead of the named subscriber constant. It also casts values that already have the needed type. Behaviour should stay exactly the same while the code gets easier to read and less likely to break silently if retriever indices change.

In setTransportObjectRetriever the session is looked up with getTransportObject(1). A reader cannot tell that slot 1 means the session. If the retriever's slot layout changes, this line keeps compiling and returns the wrong object. GFISubscriber.SESSION names that slot, so I'll import GFISubscriber and use the constant. It is probably defined as 1, but I still need to check that before relying on it. Otherwise the session obtained would change, and this is supposed to be a pure cleanup.

transformToObject has two redundant casts. When reading the JMS destination, it casts objMessage to MapMessage again even though mmMessage is already in scope. I'll call mmMessage.getJMSDestination() directly. That only matches today's behaviour if mmMessage refers to the same object, so I need to confirm it is set from objMessage on that path. In the no-transformation branch, casting to Message just to assign into an Object is pointless, so I'll assign objMessage directly. A test should check that a MapMessage from a queue still resolves the queue name. It should also check that a plain Message passes through unchanged and that the session set up equals the one at the SESSION slot.